Presenters reach localized strings through the drawable and string providers under inconsistent accessor names, such as `smartWatchFallback` here and `smartWatchLabel` elsewhere. Call sites should use one consistent naming scheme across the providers, so the resource API is predictable and shared text stays in one place.

In LineDataPresenter, when the device is a smart watch and the line status is ACTIVE, the status text is the formatted phone number passed through `formatSmartWatchNumber`. If that returns null, or `lineNumber` is null, the text falls back to `drawableProvider.smartWatchFallback()`. Other presenters reach what is probably the same "smart watch" text under other names, such as `smartWatchLabel` and `getSmartWatchTitle`. The providers are being moved to a get-prefixed naming scheme that matches the resource names, so both fallback calls here become `getSmartWatch()`.

I keep the branch structure and the null-coalescing exactly as they are. Only the accessor name changes. Non-watch devices and non-ACTIVE statuses still go through `lineStatusText`. The old accessor probably goes away along with the others, so every caller has to be updated in the same change or the build breaks. I still need to check that `getSmartWatch()` on the drawable provider returns the text the fallback showed before. A test should pin down that when `lineNumber` is null, or formatting returns null, the status text equals `getSmartWatch()`.